The transfers/inspections/damage test class already covers several jobs, but three flows in its scope have no end-to-end coverage. These are the 中进库验车申请 inspection application, the 出行车辆返还申请 lease-return application, and the 大客户租赁巡检 lease inspection. For each, I want Robolectric tests that go from the home tile through the list, the form's validation toasts, submission to the stub server, the detail or record screens and search. Lease inspection should also cover delete. Regressions in these screens currently go unnoticed, so the tests need to check exactly what gets saved on the server.

The class runs under RobolectricTestRunner. It signs in against a StubServer seeded with a home tile plus some records, taps the tile, and moves between activities with AppRun helpers such as tapTile, next, tap, until and back. DealerCertificateJobsTest already has see, frame, pickPicture, field and grantStorageAndCamera. Coverage stops at the transfer, show-car and pick-up jobs, which leaves J34, J36 and J37 untested.

For J34 I seed one yanche record with state 2, "未申请". Then I walk the flow: open the list, tap 验车申请, enter a bad 17-character ID and expect "请输入正确的身份证号码", then submit without a date and expect "请选择日期". Before the date is chosen, yancheName on the server must still be empty, which proves that a failed validation posts nothing. After confirming the date dialog, submission should finish the activity and show "提交成功". The record should then hold 刘强 with yancheState 0. Next, the not-confirmed tab should offer "修改验车申请", and the detail should show the ID number and whatever date was saved. The test reads that date back from the server instead of hard-coding it, because the picker's default depends on the clock. Last, the search screen rejects empty input with "请输入车架号" and finds the VIN by its suffix.

J36 and J37 share a large lease JSON fragment, so I pull it into a LEASE constant. The car fields for J34 likewise go into a CAR constant. The lease-return form selects its site and warehouse through a wheel picker dialog. Calling a click on the wheel won't choose a different entry, so I write a helper that waits until the latest dialog is showing and holds select_str, then lets a frame lay it out. When asked for the second entry, it drags the wheel up by roughly one item height: a fifth of its height, scaled down. Then it clicks confirm. I assume five visible rows here; I still need to check the picker's item count. Picking the second org should yield 上海站, and the first warehouse under it should yield 上海1号库. Before that, the form validates miles ("请输入里程数") and warehouse ("请选择仓库"). A picture has to be added, and I wait until mImageList holds one entry before submitting. The saved lease should have state 5, backWareName 上海1号库, driving_length 1500, and a left_front_pic URL beginning with "http://". After that the approve tab detail should read "上海站-上海1号库", and search should find the VIN.

For J37 I seed one existing check at 1200 km. The flow is: validate empty search, search the VIN suffix, then check that the lessee appears. Adding a check first triggers the "请输入里程数" toast. It is asynchronous, so I wait for it instead of asserting it directly. Then I fill mileage and a remark, add one photo and wait for delete_iv1 to become visible before submitting. The new check is the second record, and it must carry leaseId 1 along with the mileage, remark and picture URL. The records list shows "1500公里", and opening that record displays the remark. Deleting through the confirm dialog should leave exactly one record, the 1500 one. That means the delete hits the first row, the seeded 1200 check, and I still need to verify that ordering. The list must also stop showing "1200公里" and show "删除成功".

Because later rows of a RecyclerView aren't laid out on a normal-height screen, taps by text can miss them. So I put the class on a very tall qualifier, w360dp-h4000dp, rather than scrolling inside every test. The picker drag needs MotionEvent and View, so the imports grow as well.